The common database does not yet provide the DAOs from the `com.alraro.app.data.local.commondb.dao` package. These cover home cards, fine reasons, fine sources, plate sources, plate categories, plate codes, the purpose list and the police station list. The abstract common database now declares accessors for all eight, but its concrete implementation does not supply them, so the project does not build. Code that wants to read or store this reference data cannot get these DAOs from the shared database instance. The implementation needs to hand out these DAOs the same way it already hands out the existing ones.

The implementation class subclasses `AppCommonDatabase` and gives every DAO accessor the same shape. A `volatile` field holds the instance. The accessor returns it if it is non-null. Otherwise it enters `synchronized(this)`, checks again, builds the implementation with `this`, and returns it. `fineSourceDao()`, which builds a `FineSourceDao2`, is one of these. The abstract class now declares eight more abstract methods returning types from `com.alraro.app.data.local.commondb.dao`, and the implementation has no overrides for them. That gap is the whole problem: the class no longer satisfies its parent, and nothing can reach those DAOs.

I will add eight overrides with the same double-checked, lazily created pattern. Each gets its own `volatile` field and builds the matching `_Impl` class from the same package, for example `HomeCardDAO_Impl` and `PlateCodesDAO_Impl`. I considered returning the existing older DAOs where the names look alike, such as `FineSourceDao2` for fine sources. I rejected that because the declared return types are different interfaces, so nothing would type-check. Keeping one field per accessor also means each DAO is built at most once per database instance, which is how the rest of the class works.

The awkward case is the police station DAO. The file already imports `app.data.dao.PoliceStationListDao`, and an existing field `_policeStationListDao` has that type. A second import with the same simple name would clash. So I will use the fully qualified `com.alraro.app.data.local.commondb.dao.PoliceStationListDao` in the field type, the return type and the construction of its `_Impl`. The new field is `_policeStationListDAO`, which differs from the old one only by case. That compiles, but a reader can easily confuse the two, so I need to be careful that each accessor returns its own field. The fine DAOs have a similar near-overlap: the new fields are `_fineReasonsDAO` and `_fineSourcesDAO`, while the existing field is `_fineSourceDao`. The plural names keep them apart.

This class is only the wiring. I still need to confirm that each `_Impl` class exists in that package and has a constructor taking the database. I also need to check that the entities these DAOs query are listed in the `@Database` annotation. The comment in the abstract class says new entities require a version change, so I have to check the version number and any migration. Otherwise Room will report a schema mismatch at runtime, even though the accessors compile. The table-creation and clearing code in this class probably needs the new tables as well, and I will check it.

A related Kotlin helper is being updated to Kotlin-style DAO signatures, such as non-`out` arrays and getter calls in place of property access. That work is separate from this wiring. It needs no change here beyond the accessors compiling against the new abstract methods.

A test should build an in-memory `AppCommonDatabase` and check four things. Each of the eight accessors returns a non-null DAO. Calling an accessor twice returns the same instance. The old `policeStationListDao()` and the new `policeStationListDAO()` return objects of different types. Concurrent first calls from several threads all end up with one shared instance. A simple insert-and-query through one or two of the new DAOs would also show that their tables exist in the schema.